A live push with the microphone on should carry audio from start to stop. Today the audio capture works only when the audio input buffer size fits a fixed PCM buffer. It should work whatever buffer size the device or config reports, so streams always keep their audio.

In the capture loop, the raw PCM buffer `pcm` has a fixed size of 8 × AUDIO_PER_FRAME_SIZE. Its size does not depend on `mAudioInputBufferSize`. Frames are cut out of it at `pcmSize`, which is 2048 bytes for mono and 4096 otherwise. The loop probably reads up to `mAudioInputBufferSize` bytes at a time and appends them after leftover bytes that do not yet make a whole frame. When the input buffer size is large, that read no longer fits in the remaining space. The read then either overruns the array or comes back short. Either way the audio stops or gets mangled.

I will size `pcm` as `mAudioInputBufferSize` plus the existing 8-frame slack, so one full read plus any leftover always fits. Other options are clamping each read to the free space or growing the array on demand. Both would mean reworking the offset logic and could leave samples waiting in the recorder, so I prefer sizing the buffer. I still need to check that the read length and offsets really match this bound, especially for stereo.

A test should push camera and microphone end to end. It should expect an AAC sequence header, at least ten raw audio tags with rising timestamps, and a second init and start after stop and uninit that publishes again.